The names on the category presenter contract mislead. The method called when an item is selected is named for hiding a category, and the one called on deselect is named for showing it. The one called on long press, which opens the custom category editor, is named for selecting. The one called when a locked item is clicked, which starts a purchase, is named for unselecting. The floating button hook is named for buying premium, yet it adds custom categories or toggles favorites. The home screen also holds its presenter in a field called view and its scheduler in one called wallpaperWorker. The names should say what each thing is or what event it reports, and behavior must not change.

Today CategoriesFragment forwards its adapter callbacks to its presenter. onItemSelected calls hideCategory, onItemDeselected calls showCategory, onItemLongPressed calls selectCategory, and onLockedItemClicked calls unselectCategory. HostActivity implements these: the long-press method starts EditCustomCategoryActivity, and the locked-click method calls billing.startPurchaseFlow. setBuyPremiumClickListener only wires the fab, and both the category screen and HomeFragment use it. None of this matches its name. I want the contract to report events (onCategorySelected, onCategoryDeselected, onCategoryLongPressed, onLockedCategoryClicked) and not describe a host action. That way the fragment does not need to know that a long press means editing or that a locked click means buying. I am choosing event names over action names like edit or purchase for that reason. The fab hook becomes setActionButtonClickListener, because its meaning depends on the screen. The onCategoriesSelected parameter becomes categoryIds, and I am dropping the fragment's stale comment about selecting meaning hiding.

This is a pure rename, so every method body stays as it is. In HomeFragment, view becomes presenter and wallpaperWorker becomes wallpaperScheduler. HostActivity's fragment wiring has to assign fr.presenter. FavoriteView probably also declares the fab listener method, so its declaration needs a look to keep HostActivity's single override valid for both interfaces. A test should pin down that selecting and deselecting still update the saved category sets, that a long press still opens the editor, and that a locked click still starts the purchase flow.